The social networks menu fetcher still uses its own JSON setup and an older response-callback hook that passes headers. Other remote calls are moving to one shared JSON configuration and one response callback. This fetcher should match them so menu responses are decoded and reported the same way.

Right now the fetcher gets a callback through `httpClient.callback()` and decodes the body with `defaultJson()`. If the decoded value is an `ApiResponse<*>`, it calls `onResponse` with the response headers. The other repositories are being moved to `httpClient.responseCallback()` and the shared `appJson` instance. The callback's `handle` takes the parsed `ApiResponse` and the response's URL. `ApiResponse` is used without a type argument there, so the generic check has to become a plain `is ApiResponse` here too. I could keep a separate JSON instance or keep passing headers, but then this endpoint would decode and report differently from the rest of the app. It is simpler to use the same calls the other repositories use.

Nothing else in the flow changes. A missing body still throws before decoding. The callback still runs before any groups are read. Only the first group is used, and a null or empty group list still gives an empty title and no items. A test should check that the shared callback gets the decoded response and the request URL, that a missing body throws, and that an empty group list returns an empty result.